The by-value codes that say how a .NET type is marshalled to Java are written as bare numbers 0 to 3 throughout proxy generation and registration. The parameter carrying the code in ProxyJarFile is also named `isByValue`, which reads like a flag even though it holds one of several values. Readers have to remember which number means by-reference, public fields, JavaBeans or mapped collection. I want every one of these checks to name the mode it means and the parameter to be named for what it holds. Generated proxies and registrations must behave exactly as they do now.

Today `addClass` takes an `int isByValue` and passes it three ways. It goes to `addInterface` for delegates, to `addMarkerInterface` to pick a marker interface, and to `DotNetClassRegistry.setByValueCode`. `addInterface` does the same with its own `isByValue`. The private `addMarkerInterface` switches on literal 0, 1, 2 and 3. Case 0 leaves the array alone. Cases 1 to 3 append `ByValuePubFieldsMarker`, `ByValueJavaBeansMarker` or `ByValueMappedCollectionMarker`. Any other value throws `DotNetSideException` with the `PROXYJARFILE_ADDMARKERINTERFACE` message followed by the code. The name `isByValue` is misleading: it suggests a boolean, but the value is a four-way mode. The literals only carry meaning through comments such as "by-value code 2 appends ByValueJavaBeansMarker".

The fix is a rename plus named constants. I'll call the parameter `byValueCode` in `addClass`, `addInterface` and `addMarkerInterface`. That matches the name the generated-method classes already use for the same value. The switch will use `BY_REFERENCE`, `BY_VALUE_PUBLIC_FIELDS`, `BY_VALUE_JAVA_BEANS` and `BY_VALUE_MAPPED_COLLECTION`. `ProxyJarFile` already implements `ByValueConstants`, so that interface is the natural home for them. If any of them are not yet declared there, I'll add them with the values 0 to 3. An enum would be cleaner in principle, but the code is stored by `DotNetClassRegistry.setByValueCode`, compared in many generator classes and printed in the error message. Switching to an enum would touch all of those signatures for no change in behaviour. Int constants keep every call site and every stored value as it is.

One constraint matters for the switch. Case labels need compile-time constants, so the four values must be constant-initialised `int` fields. Interface fields are implicitly `static final`, so declaring them in `ByValueConstants` with literal initialisers satisfies this. The default branch should still report the numeric code. An unknown value such as 4 or -1 must keep throwing `DotNetSideException` with the same message text and the code appended. It must not slip through as by-reference.

The same literals appear elsewhere, and they all need the same treatment for the rename to be worth doing. That includes the `setByValueCode` switch in `DotNetClassRegistry` and the `byValueCode == 0`, `!= 0` and `== 1` checks in the field getter and setter, the property getter and setter, the event adder and remover, `JavaProxyMethod`, and `AbstractJavaProxyMethod`. It also includes the `== 0` and `== 3` checks in `JavaProxyClass` that decide on `toString()` and the `NativeImpl` field.

`AbstractJavaProxyMethod` has a coupling I must not break. Its marshalling block and `finish()` both test `byValueCode == 0 || isStatic`, and `finish()` relies on `tryStart` having been set. Both must switch to `BY_REFERENCE` together so the two conditions stay identical. `generateCheckDisposed` returns early when `isStatic || byValueCode != 0`, and should change with them. Each of these classes has to see the constants. `JavaProxyMethod` implements `ByValueConstants` directly. Whether the others reach it through their superclass or need to implement it themselves still needs a look before this compiles.

The tests should pin down that nothing behaves differently. `addMarkerInterface` with `BY_REFERENCE` should return the input interfaces unchanged. Each of the three by-value codes should append exactly its matching marker after the given interfaces, and an out-of-range code should throw `DotNetSideException`. For `addClass` and `addInterface`, the registry should record the code that was passed in. A proxy generated for each of the four codes should produce the same members as before: `toString()` only for by-reference, `NativeImpl` only for mapped collection, and local field access only for public fields.